In the settings tests, the "My courses" entry sits inside the settings RecyclerView. The tests look it up and tap it as if it were ordinary on-screen text, so they can fail when the row isn't laid out yet. They should find and tap the row through the list.

Right now the test checks "My courses" with Screen.shows and opens it with Screen.tap, passing only the activity. That row lives inside the RecyclerView R.id.settings_recycle_view. A RecyclerView only binds rows that are near the viewport, so a search over laid-out views can miss an entry that hasn't been bound. On a small phone screen "My courses" is probably below the fold. The test comments already say the switch row stands below the fold and the list is scrolled to it, so the same handling should apply to this entry.

I'll use Screen.listShows and Screen.tapInList with the RecyclerView, and presumably they scroll the list to the row first. Both helpers need checking in Screen. I wrap the tap in assertTrue, which implies tapInList returns whether it found the row. That way a missing row fails right there, with no message, and not later in AppHost.follow. The "Profile" and "Who can see my profile" checks keep using Screen.shows.